The tv grid's helper classes, the timeline filter click listener and the grid controller, need to reach the view model's navigator and Piano tracking manager. Both are private, so those helpers cannot compile against the view model. Make them reachable so navigation and click/timeline tracking keep working.

TvGridViewModel takes `navigator` and `pianoTracking` as private constructor properties, while several neighbours already use internal ones such as `getAppConfigUseCase` and `tvGridUiMapper`. The click listener calls `viewModel.pianoTracking.trackClick()` and passes `viewModel.navigator` to `navigateSafely`. The controller reads `viewModel.pianoTracking` to send the timeline event. The fragment already calls `tvGridViewModel.pianoTracking.recordScreen`. With both properties private, none of these calls can resolve. The listener and controller probably still refer to a `pianoTracker` name, which I am switching to `pianoTracking`.

I am changing both properties to internal, the same visibility the other exposed collaborators use, rather than public, because only code in the same module needs them. I am not adding forwarding methods on the view model either; that would add surface for no gain. Other callers still need a look as part of the same work. The helpers move from SubNavSelection constants to the Gender*Filter objects and from `tvGridList` to `recyclerView`. The fragment uses `refreshIfAllowed` and collects `filterEventsFlow` through TvGridStateCollector, which calls `GendersLabel.INSTANCE`. A compile of the module is the main check. A test could confirm that a type 1 click tracks once and navigates.